Mail search no longer compiles against the reworked mail store, session mapper and folder model APIs. Opening a result, classifying its box, and paging search results need to work again. Otherwise search is broken while the mail list and other screens have moved on.

In MailSearchViewModel, openMail maps the fetched mail through session.toModel, while the other presenters now convert with toInput. The box classification compares the parent item's getBox() against searchRepository.getMessage(). MailListItem now reads the parent item through getItemIdentifier() instead of getId(), so I expect getBox() is also gone or no longer the right key. Paging calls mailStore.getMailPage, but a search query belongs with the store's search entry point, searchMails. Each call site needs its renamed counterpart, with the same arguments and the same surrounding logic.

I keep the offline guard in openMail. I also keep the null-query early return to Observable.empty() and the toInputList mapping on the page results. One thing still needs a look. If getParentItem() can be null for a search result, the SENT branch throws, just as it does now. I am not changing that here. A test should confirm three things: a page request calls searchMails with results2.size() and the page, a parent whose identifier matches the search message classifies as SENT, and openMail replaces the item with the toInput result.